When 14 or so videos have been downloaded, the Downloads screen does not list all of them. Some files never get a visible row with their title, which probably happens where ad slots sit among the list items. Every downloaded file should appear exactly once with its title showing, however many files there are, so users can find and play everything they saved.

The download list mixes file rows with other rows. Each row has a layoutData part holding the title in lblTitle, and that part is only visible on real file rows. With a short folder this works, since the existing test finds and plays a single file. With a longer list, the mapping from row position to file index probably goes wrong once ad positions come into play. The likely result is that some files are skipped, or land on rows whose data area stays hidden. Related videos and the shared latest and popular lists seem to use the same pattern and show the same loss, so their adapters need the same fix. I should correct the position mapping itself and not hide ads, so ads keep their slots and every item still gets a row.

The test writes files named 0 to 13 with the .mp4 extension into the download folder and opens the downloads view. It walks every child of the list and collects the lblTitle text from each row whose layoutData is visible. It compares the names as sets, because the order of a directory listing is not guaranteed, and a set also catches a missing or extra title, though not a duplicate one. I still need to check that all rows are laid out in the test environment, or the walk will undercount.